When a session has expired and the automatic re-login is refused, the app shows only a generic network-error message. The user never learns that the account is disabled and is not sent back to the login screen. The refused re-login should show the account-disabled dialog and then lead to login, as other status-999 replies do.

When a reply says the cookies are out of date, this branch calls onCookiesOutDate() to log in again, probably in answer to a 999 status. If that call throws, the code sends the subscriber a Throwable holding the network_error string. That text has no "#;#" separators, so Callback.onError cannot split out a status, and the status-999 handling never runs. It probably falls back to a plain error toast. The account-disabled dialog, and the move to login that follows it, are never reached.

The fix is to pack the error the same way the ordinary error branch does: message, then "#;#999#;#", then the data. The callback then takes its existing 999 path. I hard-code 999 instead of using temp.getStatus() because this is the re-login failure and I want that meaning fixed. Still, I should check that the branch really is keyed on 999. If the data is null, string concatenation gives "null", so nothing crashes. I keep the isUnsubscribed guard and the early return. The existing comments about the null-data text and about onEnd running after errors only need rewording. A test should expire the server sessions, open a screen, wait for the account_disabled alert, press OK, and check that the screen finishes and starts the next activity.